The AI planner for computer-controlled swimmers is still written against the old level model: a `Level` owner with a board, team lists, a `stats` block of weapon counts and health read from `value`. The game round and its unit, weapon-inventory and health APIs have moved on, and the auto-player already reads from the round. The planner needs to work against the current round model so it reads the same scene, teams, live inventory and displayed health as the rest of the game. Every weapon gate and stock decrement must line up with the right inventory slot.

Right now `Planner` takes a `Level` and reads from it in the constructor. Terrain comes from `owner.board.terrain`, enemies from `owner.opponent.team`, the acting swimmer from `owner.getSelf()`, and allies are built by walking `owner.ownTeam`. Several `plan*` methods read health through `health.value`. `run()` gates each family of plans on a counter in `owner.stats`, and most submitted `CommandAction` lambdas decrement that same counter when they fire. The callback is typed as `ActionListener`. The auto-player is moving to the round model too, reading `level.context.scene`, `level.opponent.units`, `level.getCurrent()` and `level.units`. That means the two AI paths no longer agree on the model they read from, so the planner has to move as well.

I want a straight port to `GameRound`, not an adapter that keeps `Level`-style accessors on top of the round. An adapter would keep two vocabularies alive and leave it unclear which is authoritative. So terrain becomes `owner.context.scene`, enemies `owner.opponent.units`, and self `owner.getCurrent()`. Every use of `ownTeam` becomes `owner.units`, including the placement check in the obvinex pair, `isNearEnemyWithin`, `planPlatform`, `planSplash` and the intersection checks in the bomb-drop plans. The callback type changes to `EventSink` in both the field and `setCallback`.

The weapon counters need the most care, because the names do not map one to one. `laserGun`, `javelin`, `jetpack`, `teleport`, `balloon`, `heal`, `drill`, `drillBomb` and `ufo` have obvious `*Count` counterparts in `owner.weapons`. The others must be mapped deliberately: `sniper` to `sniperRifleCount`, `obvinexPair` to `girdersCount`, `drone` to `shieldCount`, `bomb` to `airStrikeCount`, `targetSeq` to `redStrikeCount`, `grenade` to `grenadeAirStrikeCount` and `spikes` to `gasAirStrikeCount`. Each gate in `run()` must read the same slot that the lambdas under it decrement. That covers the heal lambdas in `planCharge`, the drone lambdas in `planSupport` and `planSplash`, and the `update` override in the obvinex pair chain. Otherwise the planner could offer a weapon with no stock, or drain the wrong one.

Health reads switch to `health.displayValue` everywhere: the damage caps at 35 and 40, the under-24 low-health filter, the `> 23` pair check, the heal thresholds (below 50 when alone, below 40 otherwise), and the teleport cost while an enemy is surfacing. The thresholds and comparisons themselves stay exactly as they are.

The arc probe in the jetpack search uses `Ray` with `stopped` and `hit`. It becomes `Worm` with `touchingTerrain` and `underwater`. The nine-step delay before the terrain check and the single `planBlast` per flight stay the same. The aim helpers move as well. `computeWindAim(owner.wind, …)` becomes `rotateByLevel(owner.index, …)`, and `computeAimWithError` becomes `sprayVector` with the same `aimError`. `Damage.damageAt` becomes `AimSearchThread.damageFactor` in the balloon search, where any ally damage still rejects the point. The platform spike moves from `Creatures` to `ColorTargetAction`, with `setLastValue(dir)` replacing `setDirection`. I still need to confirm that `setLastValue` actually carries the facing direction, and that `rotateByLevel` on the level index reproduces what the wind aim did.

A test should build a `GameRound` with known units and a known `weapons` inventory, then run the planner. For each counter it should check that a zero count suppresses that plan family and that executing the submitted action decrements exactly the matching slot, with the renamed pairs above as the main focus. It should check that `allies` never contains the current swimmer. It should also check that the heal choice flips at 50 and 40 based on `displayValue`.